The share dialog starts WeChat and Moments sharing through the component library's builder using terse, unclear single-letter calls such as c_2.a(...), .d() and .u(). Nobody can tell what each call does, and this doesn't match the library's readable API. The same style shows up in the share activities too. The share calls should use the library's descriptive names so the code can be understood and kept up, with the sharing behaviour left as it is.

In ShareDialog's onClick, the R.id.wechat and R.id.moments branches each build a component call to "umeng" through c_2.a("umeng"). The chain passes the context and the action "share". It adds share_platform (WEIXIN or WEIXIN_CIRCLE), um_share_listener (authCallback), um_share_bean (builder.shareInfo) and um_share_type (builder.platform), then ends with .d().u() and calls dismiss(). The overloaded a(...) does four jobs here: it selects the component, sets the context, sets the action and adds a param. That makes the code hard to read and easy to get wrong. I'm mapping each call to its descriptive counterpart on the CC builder. That is obtainBuilder, setContext, setActionName and addParam, with d() as build() and u() as call().

I'm keeping the two branches separate rather than merging them into a helper that takes the platform. That keeps the change a pure rename, and the other share screens keep their branches separate too. The behaviour must stay the same. The keys, values and their order stay as they are, the call fires without waiting for a result, and dismiss() follows right after. The c_2 import and uses such as c_2.a() for the application context in ShareWeightChangeActivity, ShareReportV2Activity, ShareWeightCompareActivity and probably other files move to CC and CC.getApplication(). Any leftover c_2 references still need a search across the project. A test should check that tapping either button sends action "share" to "umeng" with the right platform and the same params, and that the dialog then closes.